The field names in RingFragment and its helper actions mislead readers. One example is currentTab, which really picks what the retry button reloads. Rename these fields and locals so they say what they hold, without changing behaviour. That way future fixes to playback, search history and retry are less error-prone.

Right now KeywordClickAction stores the search history list in a local called identity. It reverses that list in place and hands the same list to historyAdapter. It then sets fragment.currentTab to "flow", while the typed-search path in RefreshHistoryAction sets "editText". The tests set it to values like "search" and "ring" before clicking tv_try_again. So it selects the reload target and is not a tab. I'll rename it to retryTarget and rename the local to history. RefreshHistoryAction's found local gets the same rename, so both paths read alike. The string values stay exactly as they are, because other code probably compares against them.

This is a pure rename, so every reader of the old names needs updating. That includes the fragment's other fields I'm renaming, such as recentPlayIndex, searchPlayIndex and requestCode. The playingSource doc comment needs updating too, and so does RingTabTest. The retry test should still pass as it is, with only the field name changed. That confirms "search" and "ring" still route to yc2 and yc1.